The dialog-showing helpers call fragment transaction methods with unclear names such as default__2, super__2 and return__2. No one can tell from reading the code that they remove, add and commit. The calls should read as the ordinary remove, add and commit steps so the dismiss-then-reshow logic can be reviewed and maintained.

In ReminderLimitationHintDialog, the show helper looks up an existing fragment. If there is one, it dismisses it and builds a BackStackRecord that calls default__2(fragment) and then return__2(false). It then adds the new dialog under the "ReminderLimitationHint" tag with doAddOp and commits with return__2(true). The add already uses doAddOp, but the remove and commit calls have unclear names. The boolean argument probably means allow-state-loss, since false goes with the remove and true with the add.

I am renaming the calls to remove and commitInternal and keeping every argument as it is. That includes the booleans, the tag and the doAddOp op code 1. The same pattern shows up in WorkDatabaseHelper, BackupLocalFileSettingsDialog, ToDoListItemsCallbacks, GoPremiumDialog and LockScreen. In all of them but ToDoListItemsCallbacks, super__2 also becomes doAddOp. All of those callers have to move together, or the build breaks. Other callers of the old names probably exist and still need a search. A test should confirm that calling the helper twice leaves exactly one dialog under the tag.